The pending-chat insert adapter still extends a local EntityAdapter base that takes a mode integer and binds through a local SqlStatement type. It should sit on Room's standard insertion adapter and statement type, in step with the other DAO adapters, so it works with stock Room.

Right now PendingRequestInserter extends EntityAdapter, calls super(database, 1) with a trailing integer, and overrides bind(SqlStatement, Object). Its kind field picks pending messages (0) or pending chat requests (any other value). The sibling adapters in the package are all being moved to androidx.room, and this class has to follow. If it stays behind, it still depends on the local base and statement types while the rest of the DAO layer uses Room's. The trailing 1 seems to mean "insert": the one update adapter passes 0 and is moving to EntityDeletionOrUpdateAdapter. So I'll extend EntityInsertionAdapter and call super(database) with no integer.

The bind override changes its parameter to SupportSQLiteStatement and otherwise stays the same. The kind switch and the 1-based indexes that follow createQuery don't move. I still need to check that the statement methods bind calls exist under the same names on SupportSQLiteStatement, and that the RoomDatabase argument matches what EntityInsertionAdapter's constructor expects. A test should insert one entity of each kind and read it back to confirm the rows still land correctly.